FoodItemAdapter does not compile. Its listener field and constructor parameter use a type written as FoodItemAdapter$addFoodListener, and no such type is declared, so any project using the adapter fails to build. The adapter needs a proper callback type that lets callers receive a pending food with a whole-number calorie value.

Right now FoodItemAdapter stores its listener in a field typed FoodItemAdapter$addFoodListener and takes the same type in its constructor. Nothing in the file declares that type, and a dollar-sign name like that is legal in source but names no declared type. The adapter keeps a PendingFood list and an MQNumberKeyboard, so callers need a callback that carries the chosen PendingFood and an int calorie. I'll declare a nested public interface addFoodListener inside the adapter with inputCalorie(PendingFood, int), then point the field and the constructor at it. Code outside the adapter then refers to it as FoodItemAdapter.addFoodListener. The lowercase name is unusual, but it is the name implementers have to use, so I'm keeping it.

The same broken pattern appears in FoodHistoryItemAdapter, FoodCustomItemAdapter and PickTimeFragment, and those get matching nested interfaces. Every implementer of the listener, probably anonymous classes in activities, still needs a look to make sure it uses the new name and method signature. A compile check of the whole project is the real test. Beyond that, a test should confirm that the constructor keeps the listener it is given.